When a department is checked or unchecked in the department list, the change cascades into branches that are marked as not checkable. It also rewrites the flags and counts of their descendants. A locked branch should keep its own flag and its whole subtree as they are, so that a parent toggle cannot silently change selections inside it.

Right now setChildrenChecked sets the flag and count on the organization, then walks its children. A child that isNotAbleCheck keeps its flag, and its checkedNum follows that flag (num or 0). The recursion, though, depends only on whether the child has children. So a not-checkable child that has children is still entered, and setChildrenChecked sets that child's own flag to check, which overrides the preserved flag. It then cascades through its descendants. That contradicts the intent that not-checkable nodes are left alone.

The fix I prefer is to guard the recursive call with !child.isNotAbleCheck(). Adding an early return inside setChildrenChecked would be worse, because the top-level call on the tapped organization itself should still proceed. Leaf children are unaffected. I'll update the method comment to match. A test should build a tree with a not-checkable branch that has children, toggle its parent, and assert that the branch's flag and count and its descendants' states are unchanged. Its checkable siblings should still flip. Whether the parent's aggregate counts stay consistent afterward still needs a look.